The Result class carries two untyped answer fields named noteGroups and rhythms. The chord-sequence exercises actually store chord pitch arrays and chord step arrays in them. The names mislead anyone reading or extending these engines. They should say what the fields hold.

Result has two public Object fields, noteGroups and rhythms. HarmonyExercise fills them with int[][] per answer option when it builds its results, and ChordSequenceExercise does the same when it builds its answers. Both later cast them back to int[][] to draw the chords of a wrong answer. Neither field holds NoteGroup objects or rhythm data. They hold chord pitches and per-chord steps or intervals, so every cast site reads as if it were wrong. I am renaming them to chords and chordSteps, which matches the local variable names ChordSequenceExercise already uses. I am also updating the class comment. It should credit the chord-sequence engines and keep the note that IntervalExercise overwrites correct and hint.

I am keeping the type as Object rather than changing it to int[][]. Tightening the type would widen the change beyond a rename, and other users of Result still need a look. Because the fields are public, every read and write has to move together. That covers the assignments and casts in HarmonyExercise and ChordSequenceExercise, plus any other reference the build turns up. A compile is the main check. A test could check that a wrong answer still carries its int[][] chords and chordSteps through to the display code.